In the member purchase record list, the membership type row is labelled "购买时间：" (purchase time) even though it shows the card kind (月卡, 季卡, 年卡). This mislabels the field for users. It should read "会员类型：" (membership type) followed by the card name.

In MemberPurchaseRecordAdapter, the switch on item.getWay() sets tv_vip_type for ways 1, 2 and 3 to the monthly, quarterly and yearly card names. Each string starts with "购买时间：", which looks like a copy of the purchase-time label. For any other way the default branch leaves the view untouched, and I keep that behaviour. I am not pulling the prefix out into a shared string resource or restructuring the switch. The fix is only the label text, so I change the prefix in each of the three literals to "会员类型：" and keep the card names as they are.

WalletTest asserts on the exact text of tv_vip_type for a yearly-card record, so its expected value changes to "会员类型：年卡". That test pins the corrected label together with the card name.